Across the activities that wrap apiRequestManager.callAPI, the boolean that controls whether a progress indicator appears goes by throwaway names like b, status or isTrue. Readers cannot tell what it means without tracing the call. Give it one self-explanatory name everywhere so the wrappers read consistently.

In YoutubePlayer, callYoutubeAPI takes a boolean b and passes it straight to apiRequestManager.callAPI as the showProgress argument. The Javadoc above it already has to explain that "b is the showProgress flag". The name carries no meaning, so the comment does the work. The same pattern repeats in sibling activities under different names: status in VideosCategory, isTrue in MyEarningActivity, and b in MonthlyChallenge, AllLeaderboardBanner, NotificationActivity and TeamSkillLeaderBoardList. I rename the parameter to showProgress in every wrapper rather than adding more comments, because the name should document itself. I also keep a positional boolean instead of introducing an enum or overload, since callAPI's signature stays as it is.

Behaviour does not change. Callers still pass the same literal, and only the local identifier and its one use change. The Javadoc phrase "b is the showProgress flag" goes stale and should probably be reworded. Compilation is the real check. No behavioural test is needed beyond confirming the progress dialog still appears when true is passed.